The list view models declare their adapter as `me.tatarka.bindingcollectionadapter2.a`. That is not a real class in the library's public API, so these screens do not compile. StartLivingNoticeViewModel is one of them. Each one should declare the library's actual RecyclerView binding adapter so the lists build and render.

StartLivingNoticeViewModel imports `a` from bindingcollectionadapter2 and creates `itemAdapter` as `new a<>()`, typed on StartLivingNoticeItemViewModel. The adapter is meant to be bound to a RecyclerView next to the `itemBinding` built with `ItemBinding.of(2, R.layout.item_mine_message_starliving_notice)`. Because `a` is an unclear name that does not resolve to a usable public class, the field cannot be referenced properly, either from the layout or from code. The fix is to use BindingRecyclerViewAdapter, the library class that fits this role, and keep the generic parameter and the `final` field unchanged.

I could write a custom adapter subclass instead, but nothing here needs custom behaviour, so the plain library adapter is enough. The same swap is needed in the sibling view models: Forward, SystemMessage, Recommend, UniversityList, MyAgent, MyMechanism, MineHistoryLiving and OrgInterview. Some of them also have broken `unnamed.*` imports that should point to the RxJava and mvvmhabit classes. The layout that binds `itemAdapter` probably still needs a look. A test should check that the screen inflates and its list binds items.